XPToLoginDialog builds its dialog in a method named initPayTipDialog, a name evidently copied from a pay-tip dialog. Several sibling dialog classes carry the same misleading name. Each class's builder should be named after the dialog it actually builds, so readers are not misled about what it creates.

In XPToLoginDialog, the private initPayTipDialog creates mySpecificDialog only when it is null, and marks it not cancelable so it closes only through its buttons. showDialog and hideDialog both call it lazily before show or dismiss. Nothing here relates to payment. The same name appears in XPSelectSexDialog, XPInputSignatureDialog and XPInputNameDialog, which is probably where the confusion comes from. I am renaming each builder to match its class, so this one becomes initToLoginDialog. I am not moving a shared init into XPBaseUtil, because each dialog's setup differs.

Here the method is private, so only showDialog and hideDialog need updating. In the sibling classes the builder is public, so outside callers and the javadoc that mentions the old name must change too. I still need to search the project for remaining initPayTipDialog callers. Behaviour stays the same. A quick check should confirm that showDialog still builds the dialog once and that hideDialog works before the first show.